The "guess you like" list on the course order detail screen stays empty. It never shows the recommended courses the order detail response returns, and scrolling to the bottom loads no further pages. Users should see those rows, get more as they scroll, and be able to open a course from them.

Right now, when the order detail request succeeds with data, the handler calls initData() and stops there. The like rows in orderDetailData.getLike() never reach likeGoods, so likeAdapter has nothing to draw. totleSize is not updated from getTotalNum() either. initListView sets the adapter and an item click listener, but no scroll listener, so mLoadmoreListener never runs and no next page is requested. I'll attach mLoadmoreListener in initListView. In the success branch I'll parse getTotalNum() into totleSize when it is not empty. I'll clear likeGoods only when isRefresh is true, so a refresh replaces the rows and a load-more appends them. Then I'll add getLike() when it is non-null and notify the adapter. I still need to check that mLoadmoreListener and isRefresh are wired to request the next page.

A test should open a paid course order and expect the header plus one row. It should then scroll to the end and fire an idle scroll state, and expect a third entry. Clicking that entry should start CourseDetailActivity with the right course_id.